The in-app update panel and its dialogs should build cleanly against the actual Compose APIs. Today the panel's 8 dp shadow and tonal elevation go through a project-local DpUnits helper instead of the standard Compose dp conversion. The two dialogs, the plain one and the one with an update action, pass their remembered composable lambda where a Function2 is expected without saying so. These spots need to resolve to the real library calls and types, so the file compiles and behaves as intended, matching the cleanup happening across the other composable files.

Right now the surface in InAppUpdateContent computes shadowElevation and tonalElevation by handing the fixed 8 to DpUnits.dp. Both values then go into SurfaceKt.Surface. I'd rather call the standard Compose conversion, DpKt.getDp, directly. Then the surface elevation goes through the same path as the DpKt.getDp calls in the neighbouring context menu and group card code, and I don't depend on an indirection whose behaviour I'd have to verify separately. That means importing androidx.compose.ui.unit.DpKt in this file. The elevation value stays 8 for both shadow and tonal, and the comment saying so stays true.

The two AndroidDialog_androidKt.Dialog calls each pass the result of ComposableLambdaKt.rememberComposableLambda as the content argument. That parameter is typed as Function2, and the helper's return type doesn't line up with it as written. I'll add an explicit (Function2) cast on both, keyed 19464955 and -352660260, the same cast the other composables now put on their CompositionLocalProvider content. Nothing inside the lambdas changes. Dismissal still sets the visibility state to false, and confirm still hides first and then runs onUpdate, or just closes when onUpdate is null.

Other call sites across the project are moving off ad-hoc helpers to named Compose modifiers in the same sweep. Whether anything else still references DpUnits needs a look before I decide whether that helper can go. For testing, a compose UI test should check that the panel surface still carries an 8 dp elevation. It should also check that a back press dismisses either dialog, and that confirming invokes onUpdate exactly once after the dialog hides.